The sign step's messages currently exist twice: as nested types under SignStep, which the flow fragment switches on, and as standalone classes in the sign package (the launch URL, the cancellation and the model). The two sets do not match, so what the sign manager produces and what the fragment handles can drift apart. There should be one set of sign step types that the manager emits and the fragment handles exhaustively, each naming its step by stepId, so a step's launch, cancellation and model updates reliably reach the right handler.

Today SignStepFlowFragment routes a SignStep through a when over SignStep.SignStepCancelledEvent, SignStep.SignStepLaunch and SignStep.SignStepModel. Each of its handlers first compares the event's stepId with its own stepId and returns on a mismatch. Next to those nested types, the package has standalone SignStepLaunch, SignStepCancelledEvent and SignStepModel classes. They carry the same data but are not SignStep at all. That duplication is the problem: the manager keeps per-step state in SignStepModel and hands out launch URLs, while the fragment only understands the nested variants.

I am keeping the standalone classes and dropping the nested ones. SignStep becomes a sealed interface that only declares stepId, and each class overrides stepId and implements it. I could go the other way and fold everything into nested subclasses, but then every caller of the top-level classes would have to move. Those classes already have the right fields, and the manager builds on them: it emits the model itself and a SignStepLaunch carrying request.url. Because the interface is sealed, the fragment's when stays exhaustive with no else branch, and declaring stepId on the interface keeps each handler's early-return check working. SignStepModel and SignStepCancelledEvent are internal, while the interface is public. The fragment is in another package but probably in the same module, so that should compile; it is worth checking.

In the fragment I add imports for the three top-level types, rewrite the when branches, and update the handler parameter types. Any other code that still uses SignStep.SignStepX, including tests, needs a look. A test should confirm that a successful start emits the model and then a SignStepLaunch for the same stepId. It should also confirm that the fragment ignores events whose stepId differs from its own.